The reminder-scheduling entry points of LocalNotificationJob take their start time as `org.b.a.b_2`, a type whose meaning is unclear. Callers such as the favourites code, and models like NewsItem and Notice, are moving to Joda `DateTime`. Both scheduling methods should accept a Joda `DateTime` directly, so callers can pass their values without conversion and the API reads clearly.

Right now `scheduleNotification` and `scheduleBeforeEvent` both declare `start` as the fully qualified `org.b.a.b_2`. `scheduleNotification` only reads `start.getMillis()` into the `EXTRA_START` extra next to the name, entertainment id and place. `scheduleBeforeEvent` looks up the old `JobRequest` and returns `oldJobId` unchanged when it is null. The time-like values around this class are turning into Joda `DateTime`: NewsItem and Notice now hold `DateTime`, and FavoritesRepository imports it alongside LocalNotificationJob. So a caller holding a `DateTime` cannot pass it here until the parameter types match.

I'll import `org.joda.time.DateTime` and use it in both signatures instead of writing a fully qualified name. That keeps this file in line with the other model classes. `getMillis()` already exists on `DateTime`, so the method bodies need no edits. The documented returns stay as they are: -1 when the reminder time has passed, and the old id when that job is no longer pending. Every caller of both methods still needs a look to confirm it passes a `DateTime`.

A test should check three things. A future start produces a job whose `EXTRA_START` equals `start.getMillis()`. A start whose reminder time has already passed returns -1. Rescheduling with an unknown old id returns that id.